The ship self-help activity no longer builds against the updated MVP base classes, the current `GoodsInfoView` interface and the current `PublishPresenter`. Its overrides use names the interface and base activity no longer declare. It still calls a presenter draft method that no longer exists, and it still attaches its presenter by hand. The activity needs to build again and behave as before: the same fields read from and written to the form, draft mode passed through, category choice and goods-conformity results handled, and pending requests cancelled on exit. That unblocks the rest of the module.

The activity extends `MvpBaseActivity<PublishPresenter>` and implements `GoodsInfoView`. Today `initView` calls `attachPresenter()` first. Draft state goes through `setDraftMode`, while the presenter now exposes `setDraft(draft, showSuccess)` with defaults. Several methods are marked override under old names: `chooseCategory`, `onCheckGoodsConform`, `setSellerName`, `getDiamondWeight`, `getSizeId`, `getSellerId` and `onExit`. The interface and base class have moved on, so these overrides no longer match, and the build fails.

I will rename each override to the name the contract now declares and leave every body as it is. The goods-conformity callback becomes `showGoodsConform`. The weight setter becomes `setBrandName`. The getter that returns null when the diamond-weight field is hidden becomes `getSizeId`. The parts getter that returns `partsText` becomes `getSellerName`, which matches the presenter now filling `shipInput.accessories` from `view?.sellerName`. The watch-model getter becomes `getPublishPrice`. These names are unclear next to what the bodies return. Before I settle them I still need to confirm against the interface and each presenter call site that each value lands in the intended `shipInput` field, especially the diamond weight. `chooseCategory` is no longer declared by the view, so it becomes a private helper with the same logic.

The exit hook is now `releaseResources` on the base activity. I keep `cancelRequests()` before the super call so in-flight work is dropped before the base class tears down. I am dropping the explicit `attachPresenter()` because the base activity probably attaches the presenter itself now, and the presenter reads its view through `getView()`. I need to check that this happens before `initView` runs. If it does not, `getPresenter()?.setDraft(isDraft)` and the click handlers would quietly do nothing through the null-safe calls, and the view would be null inside the presenter. Passing only `isDraft` keeps `showSuccess` at its default of null.

The calls go the other way too. Anything in the module that still calls the old names on this activity or on `GoodsInfoView`, and any other implementer of the interface, also has to change. The presenter side (`getView()`, `setDraft`, `isDraft`/`isShowSuccess`) is already aligned.

A test should confirm that draft mode set from the `isDraft` extra reaches `shipInput`. It should check that the presenter reads null weight when the weight field is hidden and the entered text when it is visible, and that accessories and the watch model map to the right `shipInput` fields. Finally it should confirm that leaving the screen still cancels pending presenter requests.